The charge-end alert still goes through the old reporting and battery accessors, while the rest of the app is moving to a new API. The alert calls the reporter through a `reporter` property. It passes click types through the old click call. It works out the coin amount from the real charge duration. It should instead report the same show and click events ("charge_end" with "more" and "receive") through the current reporting API. Its amount should come from the virtual charge duration, so the alert lines up with the other alerts and the rest of the app.

Right now `ChargeEndAlert.onCreate` reports its show through `AlertReporter.reporter.reportShow("charge_end")`. The close and take buttons report through `AlertReporter.reporter.reportClick` with "more" and "receive". The amount is `getChargeDuration()` divided by `charge_speed_time`, and that divisor falls back to 1000 when there is no charge info. `RedPackageAlert` is already moving to `AlertReporter.reportClickWithType`, so the charge-end alert should use the same call style. It should call `reportShow` directly on `AlertReporter` and use `reportClickWithType` for the two buttons, with the event names and click types unchanged. For the amount I switch to `getVirtualChargeDuration()`, which is probably the duration the coin reward is meant to be based on. I keep the 1000 fallback and the division exactly as they are, so the only thing that changes is which duration feeds the amount.

I'm leaving the control flow as it is. The close button still shows the close ad and finishes without running `action`, and only the take button invokes the callback. I still need to check that `AlertReporter` exposes `reportShow` and `reportClickWithType` with these signatures. I also need to check that `BatteryManager` has `getVirtualChargeDuration()` returning a value that can be divided by `time`. Other callers of `reporter` probably need the same migration. A test should start the alert with a known virtual charge duration and speed time and check the "+N 金币" text. It should also check the no-charge-info case, where the divisor is 1000. Finally it should check that tapping close does not invoke `action` and tapping take does, with the matching click types reported.